Refreshing the track list leaves the activity with data the rest of the app cannot use. The refresh task still fills fields and calls track setters under names that no longer match the activity and the track object. Worse, the path array handed over when a track is tapped is read from the folder-name slot, but the refresh never writes the file path into that slot. The refresh should store each track's file path and analysis values the same way the artist and playlist loaders do, so a tapped track resolves to its real file.

Today RefreshTask walks the cursor, bumps activity.trackCount, builds a TrackInfo per row and appends it to activity.trackList. It stores the file path from the data column with setPath, the track number with setTrackNumber, and the analysis values with setAnalysisState, setDanceGenre and setBpm. Afterwards it builds activity.trackNames from getFolderName on each entry. Nothing in this task ever calls setFolderName, so that array probably holds only nulls, and the index-matched pair given to the app on a tap is useless. The activity fields and the other loaders have moved on as well: ArtistTrackLoader and PlayListTrackLoader now put the path into setFolderName and the state, dance genre and bpm into setBitrate, setAddedTime and setRating.

I am adopting the loaders' scheme rather than inventing a new one. Every producer of this TrackInfo then fills the same slots, and whatever reads them later sees one layout. Concretely, data goes to setFolderName, analysisState to setBitrate, danceGenre to setAddedTime, bpm to setRating, and the track number goes into setPath. I am not adding dedicated analysis setters to the player's TrackInfo: the analysis side has its own TrackInfo in the musicfeature package, and I don't want two types drifting apart. I still need to check that the local variable types match these setters' parameter types, and whether anything reads getPath expecting a file path.

The activity's lists are renamed to tracks and selectedPaths. selectedPaths is built from getFolderName, so it now carries the real path. Both comments need the new names. The task still never resets the count or the list, so repeated runs append. A test should refresh over a small cursor and check that selectedPaths[i] equals the data column of tracks[i] and that the lengths match. It should also check the analysis values come back from the slots the loaders use.